The CPE record list's "load more" logic is wrong. Once the accumulated list reaches 20 entries, load-more stays on even when the server returns a short last page, so users can keep paging for nothing. The "no more" footer also vanishes whenever an empty page arrives. Paging should stop on a short page, and the footer should show whenever the list has any records.

The callback appends each page to cpeRecordListBean and then sets hasMore from cpeRecordListBean.size() >= 20. Because the accumulated list only grows, hasMore stays true after the first full page: 20 followed by 5 gives 25, and load-more stays enabled. The API probably pages in chunks of 20, so a page with fewer items should mean the end. I'll base hasMore on data.size() >= 20 so that a short or empty page turns paging off. The footer condition has the opposite problem. It checks !data.isEmpty(), so when the last fetch comes back empty after earlier pages, no "no more" footer appears even though records are listed. That check should use !cpeRecordListBean.isEmpty() instead.

The clearing branch before addAll stays as it is. Removing the footer before re-adding it still prevents a duplicate. The Javadoc and the inline comment need rewording to describe the new rule. A test should pin these cases: 20 then 5 disables load-more and shows the footer; an exact 20 keeps load-more on; an empty follow-up page still shows the footer; an empty first load shows no footer.